When the connected device sends pointer or tap events before anyone has pressed the share button on the main screen, the app crashes, because there is nothing yet to run the pointer handling on. Taps from the remote device should act on the phone whenever they arrive, whether or not sharing was started from this screen. Repeated share clicks should also stop leaving extra worker threads behind.

Right now `executor` in AirPresenceMainActivity is declared without a value. It is only given one in the click handler for `air_presence_device_connection_btn`, which builds a fresh single-thread executor on every click. The pointer-info handler calls `executor.execute(new PointerEventRunnable(this))` unconditionally. So any pointer info that comes in before the first share click hits a null field. On top of that, each later click drops the old executor without shutting it down. Its thread can keep living, and pointer work can end up split across executors.

I'll create the single-thread executor once, when the field is initialized, and stop reassigning it in the click handler. I could add a null check in the pointer path instead, but that would silently drop events. A single executor also keeps pointer events running in order. It probably still needs shutting down when the activity is destroyed; that's worth checking. A test should deliver pointer info with no share click first and check that the tap reaches the phone. It should also click share, stop, and share again and confirm taps keep working.